The event tests cover the lineup, map, media and timetable screens, but nothing exercises event reviews. We need two tests. The first should open an event's reviews screen and check that the server's sample review of event 99 shows up with its text, its author and its rating. The second should write a review for an event that has already ended and check that it reaches the server with its comment and star rating. Without these, a regression in loading or posting reviews would go unnoticed.

The test class already drives the app through deep links such as opening an event page. It checks the top activity, and it asks the stub server's store what was saved, for example the liked-photos marks. Reviews have no coverage. The first case is easy. Event 99 in the stub data carries a sample review, so I can open beappic://event/99/reviews, assert the top activity is EventReviewsActivity, and wait for the review text "Great sound, long queues." Then I can read the visible texts for the author "Tom Visser" and the rating "8.0/10".

The second case needs an event in the past, because adding a review probably only makes sense once the event is over. The support class has eventOnNow, which copies event 100 and places it around now. I'll generalise that into eventCopy, which takes a base id and offsets in milliseconds for start and end. eventOnNow then calls it with its old window. The copy has to cope with an event that has no event_map, and with one that has several map days, so I'll loop over all of them instead of touching only the first. I'll change the permalink prefix to something neutral since copies are no longer only "on now". For the review test I copy 99 to run from ten days ago to nine days ago.

On the write side, I'll click review_add_button and wait for EventReviewAddActivity. Then I set the first page's StarBarV2 to 4, fill review_text, and press action_send. I need a support helper, reviews(eventId, user), that filters the store's reviews by event_id and keeps those whose user_id matches the user. It takes the store lock like the other helpers, so the polling wait doesn't race the server thread.

The test should pin down three things: that the stored comment equals the typed text, that the ratings object's "recommend" value is 4, and that the review is tied to the right user and the copied event. Matching user_id compares strings, because the store may hold it as a number. The first star page probably maps to "recommend", but I should confirm that against the add screen's page layout before relying on it.